The news search screen's pull-to-refresh and load-more indicators can spin forever. This happens when the request fails, when a search returns nothing, or when the response is partly malformed. A failed load-more still advances the page, so the next attempt skips results. After a parse error, rows that did parse may never appear. Tapping a row after the list is cleared can crash. Progress updates keep running after the screen closes or the list is reset. A resumed video's seek bar stays frozen. The screen should recover cleanly from all of these.

Right now the search response handler, initData, clears the recycler view when mlist is empty, which marks a fresh first page. It parses the JSON and then either shows results or calls showNothing(true). The "nothing" branch never tells refreshLayout to finish. The network callback's "Error" path only shows a toast. In both cases the refresh or load-more indicator is left running. The page counter has probably already been incremented before a load-more request, and it is never rolled back. So a failed load-more means the next attempt asks for the page after the one that failed.

The catch around the JSON parsing only prints the stack trace. Its comment says the whole response is dropped. That is misleading, because entries parsed before the exception, for example a type-"2" item whose "pic" array is empty, are probably already in mlist. Nothing redraws the list and nothing finishes the refresh. I want a shared failure helper: on page 1 it finishes the refresh, and on later pages it decrements page and finishes load-more. I call it from the empty-result branch, from the "Error" network path, and from the catch when nothing new was parsed. To tell partial success from total failure, I record mlist.size() before parsing and compare afterwards. If some rows made it in, I keep the page as it is and finish normally. Rolling the page back would re-fetch and duplicate those rows. In the catch I also send handler message 1, which probably triggers the list redraw, so the partial rows become visible. I still need to check that this is the same message the success path uses. I also need to update the comment to match.

The handler runs two runnables, seekerbarrun for seek-bar progress and runimg for the image carousel, and they are never removed. After the activity is destroyed they can keep touching dead views. I'll remove both in onDestroy before calling super. A fresh first page replaces every row, so I remove them there too. I also reset video_checkposition to -1, so that a play tap afterwards is not treated as toggling a row that no longer exists.

The per-row click listeners capture checkposition and index into mlist. After a refresh shrinks or empties the list, a stale view can still deliver a click. That throws IndexOutOfBounds. A bounds check at the top of each of the three listeners, the detail opener, the play button and the fullscreen button, is the smallest fix. Rebinding every holder would be a bigger change.

In PlayVideo, pausing a row stops progress updates. The resume branch calls video_item_videoview.start() but never posts seekerbarrun again, so the seek bar freezes. Posting it with the same one-second delay brings the updates back. I should confirm that seekerbarrun re-posts itself while playing and stops when paused, so that resuming does not stack a second loop.

Tests should cover these cases. A failed or empty load-more should leave page unchanged for the retry and stop the load-more indicator. A failed page-1 load should stop the refresh indicator. A response with one bad item after good items should show the good ones and not decrement page. A click after the list is cleared should not crash. After a fresh search and after the activity is destroyed, no seek-bar or image callbacks should stay pending. Pausing and resuming a video should resume seek-bar progress.